In LivingActivity, the document view background and the video view default color are set with raw RGB triples. This makes readers decode the numbers to see that they mean plain white and black. The colors should read as named values, matching the cleanup elsewhere in the codebase that replaces magic numbers with named constants. Nothing visible should change.

During view setup, mGlDocView gets its background from Color.rgb(255, 255, 255) and mGSViedoView gets its default color from Color.rgb(0, 0, 0). Those are opaque white and opaque black, and android.graphics.Color already has Color.WHITE and Color.BLACK with exactly those int values. Swapping them in changes nothing at runtime and makes the intent obvious. This is the same treatment other places are getting, like the -1/-2 layout sizes becoming MATCH_PARENT/WRAP_CONTENT and the bare 0 message code becoming SUCCESS_MESSAGE.

One edge case is alpha. Color.rgb always sets full alpha, and the named constants are opaque too, so nothing turns transparent. The Color import is already in use, so no new import is needed. The render mode call next to these stays as it is. There is no behavior to pin down with a test. At most, a check could confirm both views still get opaque white and black.